In the saved screen, the helper objects passed as the content-type argument to the boards grid and the board-detail photo grid are named as if they produce item keys. Readers can easily mistake them for key providers. Their names should say what role they actually play, so the grid setup reads correctly. Behaviour must stay exactly the same.

Both grids in SavedScreen call items with a count, a key lambda, a span lambda, a content-type lambda, and a content block. For the boards grid, the fourth argument is BoardsGridContentType wrapping BoardsGridNoKey, and BoardsGridNoKey ignores its input and always returns null. For the board-detail staggered grid, the third argument, in the content-type position, is BoardDetailNoItemKey. It returns null for a valid index and throws for an invalid one. Neither helper supplies a key, since real keys come from BoardsGridKey and BoardDetailItemKey. The "NoKey" names therefore describe the wrong parameter, and a reader could believe the grids have no stable keys.

The fix is a pure rename: BoardsGridNoContentType and BoardDetailNoItemContentType. I am renaming rather than dropping the helpers and passing null, because the wrappers expect a function and the out-of-range throw in the board-detail helper is existing behaviour I want to keep. Other references elsewhere in the project probably need the same rename. A test should confirm that both helpers still return null for valid input and that BoardDetailNoItemContentType still throws on an invalid index.